CircleImageView and the related scroll behavior call support-library helpers through cryptic single-letter names such as u.c, u.a, u.d and b(). They also reach their styleable attributes through an awkward class path. The code is hard to read and to check against the library's documented API. These calls should use the library's real, readable names, and behavior must stay the same.

Right now the CircleImageView constructor reads its styleable attributes from com.valvavo.android.ViewAttributes.Styleable.CircleImageView. When a shadow is supported, it raises elevation with android.support.v4.view.u.c(this, density * 4.0F). Otherwise it sets a software layer with u.a(this, 1, paint) so the shadow layer drawn through the background shows. Nobody can tell from u, c or a what is happening; only the comment hints at it. I'm replacing these with ViewCompat.setElevation and ViewCompat.setLayerType, and pointing the styleable lookup at com.valvavo.android.attrs.StyleableAttrs.CircleImageView. The arguments stay exactly the same: the 4.0F elevation factor, layer type 1 and the paint.

The same renaming has to happen in AppBarLayoutBehavior. Its two a(...) overrides become onNestedScroll and onNestedPreScroll, b() becomes getTopAndBottomOffset(), and u.d becomes ViewCompat.stopNestedScroll. If the override names don't match the real superclass methods, the @Override annotations won't compile. I still need to confirm that the StyleableAttrs class exists, and that other callers of the old names get updated too. Any test should show that the elevation and the software layer are set as before, and that a fling still stops at the offset of 0 and at -totalScrollRange.